The sticker base classes are moving to Kotlin properties for alpha, original size, rotation, shared state and the redraw callback. The story photo sticker still overrides and calls the old getter and setter methods and the old invalidate call, so it no longer builds against the new base. It should work with the new shape and behave exactly as before. Alpha must read back as the value last set, and the border must follow it. Width and height must report the sticker's current size. Positioning in the frame must respect rotation and scale, and a style change must still redraw.

Today StoryPhotoSticker overrides getStickerAlpha and setStickerAlpha. It keeps the last value in currentAlpha, passes it to super, and copies it onto borderPaint. It also overrides getOriginalWidth and getOriginalHeight to return currentWidth and currentHeight. positionInFrame reads the angle through getRotation(), reads the scale through getCommons().scale(), and calls setCenter. applyStyle ends with invalidate(). All of these are method-style calls. Since the base now exposes stickerAlpha, originalWidth, originalHeight, commons and invalidator as properties, the sticker has to override and call them as properties.

For alpha, I turn the pair of methods into an override of var stickerAlpha. Its getter returns currentAlpha. Its setter stores the value, assigns super.stickerAlpha and sets borderPaint.alpha. Because the setter reads the getter, which returns currentAlpha, the border alpha is the value just set. currentAlpha starts from super.stickerAlpha, so a fresh sticker reports whatever the base starts with. The original sizes become val overrides with custom getters over currentWidth and currentHeight. The explicit setOriginalWidth and setOriginalHeight functions stay, since a val override leaves no setter to clash with.

In positionInFrame I read the angle from stickerAngle and the scale from commons.scale. The rotate-around-a-point step used to go through setCenter, and I can probably no longer count on the base providing it. I add a small private setCenter that post-rotates stickerMatrix by the negated angle around (x, y) and then calls refresh(). The sequence stays the same: rotate back, unscale, translate, rotate forward, rescale. The early return when width or height is 0 stays. The redraw becomes invalidator?.invoke(), so with no invalidator attached nothing is drawn and nothing crashes. The copy constructor and copyInto still need a look, to confirm they work with the property names.

Tests should check several things. Setting stickerAlpha must read back the same value and leave borderPaint.alpha equal to it. originalWidth and originalHeight must follow setOriginalWidth and setOriginalHeight. positionInFrame on a rotated, scaled sticker must end centred in the frame. Applying a style with doInvalidate must call the invalidator exactly once, and must not call it when doInvalidate is false.